The coin-pair chooser bottom sheet, which lives in the `coins_pair_chooser` package, is exposed under the unclear name `RenlaViaChooserBottomSheet`. It should be renamed so its name matches what it does and where it lives. Every screen that opens it should keep working exactly as it does now.

Today the margin open-orders sheet content imports `RenlaViaChooserBottomSheetKt` from `com.cytario.core.presentation.coins_pair_chooser`. When the sheet is visible it calls `RenlaViaChooserBottomSheet` with two nulls, `true`, `false`, `false`, the symbol, the open and pair callbacks, the dismiss handler, the composer, and the constants 3456 and 19. The name has no clear meaning and does not match the package, so the composable is hard to find. I am renaming it to `CoinsPairChooserBottomSheet` in `CoinsPairChooserBottomSheetKt` so it lines up with the package name.

This is a pure rename. Every argument stays identical, including the flags and the 3456/19 masks, because they have to stay in step with the parameter list. Many call sites use the sheet: bot open orders and bot history, margin positions and positions history, and spot orders and trades history. All of them have to switch together, and the declaring file needs renaming as well. Otherwise the build breaks. There is no new behaviour to test. A compile, plus a check that the chooser still opens and selects a pair, is enough.